The Monsterfy edit screen has two related problems. The sound clips that go with each monster action are looked up under the app's old base storage folder. The face engine's data files are now unpacked into a separate engine data folder, so those clips are probably not found where the model expects them. Also, drag, pinch and rotate on the monster are converted to normalized coordinates using the edit fragment's overall view size rather than the size of the GL surface that actually draws the face. The result is that touches and on-screen movement can drift apart. Both should match the real locations and surface.

Right now the model builds each action's video/sound path as AppStorage.getBasePath() plus "videosound/", the action name, and ".mp4". Elsewhere, the engine now receives a single data directory and resolves all of its files against it: faceModify.dat, the mesh files and the teeth textures. Its comment says these are extracted from assets.zip and that the directory ends with a separator. The video sounds probably come from the same extraction. If so, the base path points one level off, and every lookup misses. I'll point the path at AppStorage's engine data directory so the model and Engine agree on one root. I still need to check that the extraction really writes a videosound folder there.

There is an edge case the existing comment already names. An action with no entry leaves name empty, so the path ends in "videosound/.mp4". Switching the root does not change that. Callers that test whether the file exists should still fail cleanly in that case. Because the directory carries its own trailing separator, plain concatenation with "videosound/" stays correct.

The gesture handlers are the scroll listener, both rotate detectors and both scale listeners. Each one casts mContext to NewPhotoActivity and reads the width and height from editFragment. The scale listeners and the second rotate detector then divide focus or centre points by them, flipping y as 1.0f minus the ratio, before calling into GL2JNILib; the scroll listener divides the scroll distances by the height. Those ratios only mean something relative to the surface the native renderer draws into. The fragment's general view size can differ from that surface, for example when there are toolbars or when the surface is letterboxed, and then the normalized coordinates land in the wrong place. I'll read the GL view's dimensions instead. I'll keep the arithmetic itself as it is, so the only thing that changes is which width and height go in. I'm not adding a helper that caches the size: the surface can be resized, and reading it per event is cheap.

Other parts move with this. The base Model's runnable stops touching the old fragment and its saved flag. It now clears editFragment.launchShareMenu and calls shareWithAd, so the activity's editFragment needs to expose that field and method alongside the GL size getters. Directory creation now waits until camera and storage permissions are granted, through a helper that calls AppStorage.ensureDirs. That means the engine data folder may not exist before then. Anything that touches these paths earlier still needs a look.

For tests, I want to pin down that the sound path for a known action is the engine data directory followed by "videosound/<name>.mp4", with no doubled or missing separator. I also want to check that the empty-name case produces the documented "videosound/.mp4" suffix. For gestures, a test with a GL surface smaller than the fragment should check that a touch at the surface's centre reaches the native layer as 0.5 in both axes.